Orders sent to the web service from `mWSEnviar` are never saved locally. Because of this, the next order is not assigned the next id. Each sent order should also be kept locally so that later orders get fresh, sequential ids.

`mWSEnviar` builds a `PerfilPedido` from the session's profile and client. It sets fields such as `setiIdFPa(9)`, hands the order to `miDatPerfilPedido.mWSGuardar` and returns `iSiguienteId`. The javadoc says plainly that no local row is written. The next id is probably computed from the local table. If so, and nothing is inserted there, the following call produces the same id again, and details attached to the returned id may collide with those of an earlier order.

The simplest fix is to also call `miDatPerfilPedido.mGuardar(oPerfilPedido)` after the web-service send and to update the doc comment to match. I am reusing the existing local save path rather than adding a separate id counter, so the id source stays the same. I still need to check what `mGuardar` does when the row already exists, and whether a failed web-service call should skip the local write. A test should call `mWSEnviar` twice and assert that the second id is one greater than the first. It should also assert that the local row exists with the returned id.